The top-background lookup for home entries goes through a separate drawable-loading helper instead of the platform's own drawable lookup on the context. It should resolve the drawable directly from the context and still return a non-null Drawable for every entry type.

Right now getTopBackground maps the type to one of the DrawableResourceIds2 backgrounds. The known types are TYPE_ROOM, TYPE_AUDIO, TYPE_VIDEO, TYPE_MASK, TYPE_PRIVACYROOM and a few others, and anything else, including a null type, falls back to bg_home_top_1. The chosen id is then handed to a standalone getDrawable(context, id) helper. I want the Context method to do the loading instead. That platform call is declared nullable, but the function promises a non-null Drawable, so I add a non-null assertion. I don't want to change the return type, because that would push null checks onto every caller. The when expression stays exactly as it is.

Context.getDrawable needs API 21, so the module's minimum SDK still needs a look. Whether the old helper has other callers also needs checking. A test should confirm that every type, including null and unknown values, returns a drawable without throwing.